The preference APIs for saved credentials and user data are moving from getter/setter methods to Kotlin properties. The Facebook complete-sign-up screen model still calls the old setters for email, password and access token. It has to be updated so it compiles against the new API, and its behaviour must stay as it is.

Right now this screen model calls savedCredentialsPreferences.setUserEmail with the Facebook user's email, or an empty string when there is no Facebook user. It calls setUserPassword("") so that no password is stored for a social sign-up. After a successful sign-up it calls userPreferences.setAccessToken inside signUpResult.map. Once the preference interfaces expose userEmail, userPassword and accessToken as properties, those calls stop compiling. The fix is to assign to the properties with the same values at the same points. A thin wrapper that keeps the old setters is possible, but the other screen models are switching to direct assignment, so this one should match.

The edge cases have to behave as before. A null facebookUser still stores an empty email. The password is still cleared. Any failure while storing the token, other than CancellationException, still becomes a failed result, and cancellation is still rethrown. Tests should check the stored email, the empty password and the stored token, including the null-user case and a property setter that throws.